The record details screen shows wrong target text. A time target between 31 and 59 seconds gets the minute unit even though its number is in seconds. When no matching jump-rope type record exists, the target count reads the word "null". Both should read correctly.

In the TIME branch, countText is in whole minutes only when thisTargetNum is above 59. The branch that picks the unit tests above 30, though. So a target of 31 to 59 seconds shows the raw seconds value with the minute and jump-rope unit strings attached. The fix is to make the unit check use the same 59 threshold as the number conversion, so the number and the unit always agree. I'm not making a new rounding rule, because the comment already says targets above 59 are shown in minutes. The test should check 59 and 60 seconds, and something like 45.

Separately, queryByTypeAndQuantity can return no record. Then target?.count is null, and toString() on it gives the literal text "null". I want the elvis default of 0 to be applied before converting to text. A test should cover both a missing type record and an existing one.